A thrown flying tool that reaches its aim point without hitting an entity or block keeps flying past it instead of coming back. It should turn around once it passes its target. Its block raycast should also be tied to the throwing player rather than having no entity.

Today each tick the tool advances in sub-steps, checks entities, then clips a ClipContext from prevPos to the next position for block collisions. The clip context is built with a null entity, so it is not tied to the local player. When nothing is hit, no branch sets state.returning, so a tool aimed at empty air just keeps going. I'll pass the local player, cast to Player, into ClipContext. After the step loop, if hitSomething is false and the length of toTarget is at most FLIGHT_SPEED_PER_TICK, I'll set state.returning to true. That means the tool is within one tick's travel of the aim point, so it reaches or passes it this tick.

I put this after the loop rather than inside it so that a hit found during a sub-step takes priority over the reversal. I still need to check that toTarget is computed before the loop from the current position, and that hitSomething is set for both entity and block hits. A test should throw at open air and see the tool reverse near the aim point. A second test should confirm that a block hit just before the aim point still counts as a hit.